InformationForVideoAdapter is created with a layout id of 0, so its rows have no view to inflate and the list cannot display demand sheet items. It should show each DemandSheetBean with the same row layout that DemandSheetListAdapter uses.

Right now the constructor of InformationForVideoAdapter passes 0 as the layout resource to BaseQuickAdapter. The class comment says its binding matches DemandSheetListAdapter and the only difference is that layout id. An id of 0 is not a valid resource, so inflating a row probably fails or yields nothing, and any screen still using this deprecated adapter breaks. The binding code already expects the views of a demand sheet row, so the right fix is to pass R.layout.item_demandsheet_layout, which is the row layout I believe DemandSheetListAdapter uses.

I am not adding a layout parameter or creating a new layout. Either would just copy what exists, and the class is marked @Deprecated. The class comment has to be updated so it no longer describes the id-0 difference. A test should inflate a row through this adapter with one DemandSheetBean and check that the views it binds are present and filled in.